Opening flower search from the daumapps app scheme, whether from the widget or a plain link, goes through a generic, oddly named helper outside the activity that hosts the search. Flower search should be launched directly through that activity, with the same DA-value behavior as today.

Right now AppSchemeDaumAppsFlowerSearch builds FlowerSearchParams from the widget's daParam or from the "DA" query parameter. It then passes them to WebViewHelper.launchFlowerSearch. It also reads FlexibleSearchDarkActivity.defaultFlag into a local that is never used. FlexibleSearchDarkActivity is being reworked as a Hilt entry point and gains static starters such as startCodeSearch. So the natural thing is to call FlexibleSearchDarkActivity.startFlowerSearch(activity, params, null) and drop the WebViewHelper import along with the dead flag read. The music scheme gets the same treatment through FlexibleSearchActivity.startMusicSearch.

Keeping the helper as a thin wrapper would leave the knowledge of how to launch the activity split across files, so I would rather have callers go straight to the activity. The params logic stays as it is, including the "1SE" fallback for an empty widget daParam. The null receiver means the page probably opens the result itself. I still need to check that startFlowerSearch sets the flower action extra and the params, and that no other callers of the old helper remain. A test should pin down the DA value the activity receives, both for a widget launch and for a URI launch.